The popup windows still pull the page animation helper and the web-view proxy from the old com.solmelor.common package. These utilities now belong in the com.lanveria.model packages, so the old imports no longer resolve. The activity popup's open and close animations, along with the web-view proxy it uses, should come from the new home. Behaviour must stay exactly the same.

This popup imports AnimationExecuter and WebViewProxy from com.solmelor.common. It calls AnimationExecuter.execute twice. One call plays the StaticParameter.huodong_anim_in animation on _huodongLayout. The other runs in the HUODONG_CLOSE handler with msg.arg1. Both calls pass an AnimSimpleListener whose onAnimationEnd handles isAniming, and on close it sets it back to false. The helpers are being moved: the animation helper becomes PagerAnim in com.lanveria.model.anim, and WebViewProxy goes to com.lanveria.model.constant. HuodongPopuWindow and the two progress dialogs make the same switch, so I'm bringing this file into line with them rather than keeping a forwarding shim in the old package.

PagerAnim appears to keep the same execute(context, animId, view, listener) signature and the nested AnimSimpleListener type. That makes this a straight rename of the type and its imports, and the call arguments and listener bodies can stay as they are. I still need to confirm that PagerAnim accepts a null listener, because HuodongPopuWindow passes one. I also need to check that the relocated WebViewProxy exposes the members this file uses. The file should compile with no remaining references to com.solmelor.common for these two classes. A quick manual check should confirm the popup still animates in and out and that isAniming is cleared on close.